On the search screen opened from Explore, the player or content-info screen that the search view model's direct-to-play helper wants to open never appears. Tapping a search result should open that content, the same way direct-to-play works elsewhere in the app.

SearchFragment currently observes the state's empty illustration and its action LiveData, which it hands to onAction. SearchViewModel builds a directToPlayHelper from its factory, passing the viewModelScope and the launchPlayerWithBundle and launchContentInfoWithBundle callbacks. Nothing on the screen listens to that helper's viewCommandsLiveData, though. That is probably why its commands go nowhere and a tapped result does not open anything. The helper is also private, so the fragment cannot reach it.

I'll make directToPlayHelper public on the view model. In onViewCreated, next to the action observer, the fragment will observe viewCommandsLiveData with viewLifecycleOwner and pass each command to generateNavDirectionAndLaunchPlayer. I'm doing this rather than turning the commands into new SearchState actions because the helper already knows how to launch the player. Binding the observer to the view lifecycle avoids firing commands after the view is destroyed. I'll also update the class doc.

The search result tiles are moving to the content_tile_item binding at the same time. A Robolectric test should run a search for "sleep" and tap the "Sleep Story Forest" result. It should then check that ContentInfoActivity starts with contentId "702".